The session's clock type carries the vague name `Clock2`. It sits next to a separate `Clock` in the same factories, and the only hint of its purpose is a doc comment tying it to `SessionModule.provideSessionClock`. People wiring or reading the Dagger graph can easily mix the two up. The session clock should have a name that says what it is, used the same way everywhere it is injected.

Right now `SettingsManagerFactory` holds a `Provider<Clock2> sessionClockProvider` alongside a `Provider<Clock> clockProvider`. Both its constructor and its static `create` take that `Clock2` provider. The field name already says "session clock" but the type does not, so the type is what needs fixing. I'm renaming the interface itself to `SessionClock` rather than adding an alias or a wrapper. The interface is empty, so nothing else about its contract changes, and a second name would only add more confusion. Only the type of `sessionClockProvider` changes here. Parameter order and the pass-through to the constructor stay the same.

Java offers no way to do this gradually. Every reference has to move at the same time or the build breaks. That covers `SessionModule.provideSessionClock`, `SettingsManager`'s field and constructor, `SessionControllerFactory`, and `ScreenViewModelFactory` with its `newInstance`-style helper, where the parameter can keep its local name `clock2`. It also covers the `DaggerSessionComponent` field and the anonymous module in `DaggerPiecesTest`. I still need to search for any other `Clock2` references, such as `ScreenViewModel`'s constructor. A compiling `DaggerPiecesTest` that builds the component with the renamed module method is enough to confirm the wiring.